The logged-in user is read through an accessor named getUser_2() on AppContext, which is unclear and reads like a leftover. The accessor should have a meaningful name, and every screen that reads the current user's id or profile should use it consistently.

Today this screen builds the invoice history request by clearing the shared apiBody and putting "userId" from AppContext.me().getUser_2().getId(). There is no null check. The comment above that line says getUser_2() must return a user here. The same call shows up across many activities: coupons, integral, suggestions, messages, invoice applications, luggage check-up, and the user info and name screens. So the unclear name is spread through the codebase rather than confined to one place.

I am renaming the accessor to getUserInfo(), which matches the UserInfo type it returns, and updating every caller in one pass. Keeping a deprecated getUser_2() alias would leave two names for the same thing. Behaviour stays the same: the call still reads the id with no null check. For that reason the comment only needs the new name, not a new guarantee. Any callers in files I have not opened still need a look. A compile of the whole project is the real check, together with a quick test that the request still carries the same userId.